Several callback classes, the dialog one among them, still implement and cast to our own project-local function interfaces (Lambda0, Lambda1, Lambda3) and type unit values with our own UnitValue type. The rest of the app, including the new Today screen, passes the standard Kotlin function types and kotlin.Unit around. Mixing the two sets breaks when one side hands a callback to the other: casts fail, and the code does not line up with what the runtime expects. These callbacks should use the standard Kotlin function and Unit types throughout, with no change in behaviour.

DialogLambda is one class that serves several three-argument callbacks. It implements Lambda3, and its invoke switches on kind to decide how captured and p0, p1 and p2 are cast. Inside the cases it casts remembered values to Lambda0 and Lambda1: the secondary button's toggle and the onAction and sizeCallback pairs built from CapturedAction, ControllerAction and SizeCallback; in the default case it casts captured itself to Lambda1 as onValueChange. Cases 3 and 4 cast p1 to UnitValue and p2 to ExecutionContext. They release the lock or a permit whatever the throwable, so they look like cancellation handlers with a (Throwable, Unit, context) shape.

The trouble is that these are our own interfaces. The new TodayComposables file already works in kotlin.jvm.functions.Function0/1/3 and kotlin.Unit. Probably the runtime pieces that call these handlers do the same. An object that only implements Lambda3 cannot be handed to something expecting Function3. A remembered value built as a Function0 throws a ClassCastException when cast to Lambda0. So the fix is to standardise on the Kotlin types everywhere, not to keep two parallel sets.

I could write adapter classes that wrap a Lambda-n as a Function-n and back. The code gives no sign that the local interfaces carry anything the Kotlin ones lack, though. Adapters would double the number of callback objects and add a wrapping step at every remember site. Swapping the imports, the implements clause and the casts is smaller and keeps each case's logic exactly as it is. I leave the argument order, the flag values passed to Buttons.secondaryButton, the group start and end calls and the release order in cases 3 and 4 alone.

One detail needs care. The local holding the returned unit becomes kotlin.Unit but is still filled from UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is typed as kotlin.Unit, or as something assignable to it, and I need to check that before relying on it. Likewise, the p1 casts in cases 3 and 4 now assume the caller passes a kotlin.Unit. If any caller still passes our own unit object, the cast fails at runtime rather than at compile time. The types named in the casts also matter. CapturedAction, ControllerAction, SizeCallback and whatever the default case receives as captured have to implement Function0 or Function1 now, or the casts in invoke will throw. BodyPartsLambda, which receives onAction and sizeCallback, has to accept those types as well.

Other places have to move at the same time. ReminderContent gets the same treatment, and TodayCard moves from functions.Function0/1/3, internal.Intrinsics and lang.Unit to the kotlin packages. Buttons.button, Buttons.secondaryButton, ChecklistKt.checklistItem and the helper action classes probably need their parameter and supertype declarations updated too. A full search for any remaining Lambda0, Lambda1, Lambda3 or UnitValue use still needs doing, so that no caller is left producing the old types.

A test should build DialogLambda for each kind with a captured value of the expected Kotlin function type and call invoke. It should check that no cast fails. For kinds 3 and 4 it should pass a throwable, kotlin.Unit.INSTANCE and a context, then check that the lock ends up unowned and released and that one permit comes back. For the default kind it should check that onValueChange receives only the current placement's position. invoke's return value should also be checked against kotlin.Unit for each kind, so any mismatch around UnitValue.INSTANCE shows up.